The shared test helpers cannot tell a test which services or activities the app has launched. They also cannot wait for work that finishes off the main thread. New Robolectric UI tests for settings and search need to check that picking a search result starts the overlay service with the lyrics. They must not fail or flake because of timing.

The helper file already has `setPlayback` and `advance`, which idles the main looper for a fixed duration. Nothing lets a test look at the intents the app fires. The search flow does network work against the stub server, so a fixed `advance` would be fragile. Too short and the test fails. Too long and it wastes time. So I want two drain helpers. Each pulls `nextStartedService` or `nextStartedActivity` from the shadow application through `generateSequence` until it returns null. Draining also clears the queue, so calling one in `setUp` resets state between tests. I also want a polling `eventually` that sleeps briefly, idles the main looper, and re-checks the condition.

One edge case is that `eventually` must give up. It checks a 10-second wall-clock deadline and fails with a clear message instead of hanging forever. The condition runs before any sleep, so a condition that already holds returns at once. The new settings and search test should pin down that the result click starts exactly one service. That service must carry `ACTION_SHOW_OVERLAY`, and its `lyrics_text` must begin with the expected LRC line.